The contact-share list adapter depends on vCard classes known only by short, unclear names such as `bg`, `ay`, `o` and `i`, and on accessors like `a`, `b()` and `c()`. No one can tell from the code what a row shows or where the data comes from. The share fragment and the vCard message view are moving to the library's readable property and parameter types. The adapter must accept and render those same objects. Telephone rows should show the number and its first type. Email rows should show the address and its first type. Behaviour should otherwise stay as it is.

Today `ContactShareAdapter` extends `ArrayAdapter<bg>` and takes a `List<bg>`. In `getView` it branches on whether the item is an `ay` or an `o`. For `ay` it shows the call icon, puts `number.a` in the name view and, when `b()` is non-empty, writes the first element's `c()` (cast to `i`) into the type view. For `o` it shows the PC icon, uses `c()` for the name and casts the first of `b()` to `ezvcard.b.b`. The meaning of each of these is unclear from the names alone. The fragment that feeds this adapter is switching to `VCardReader`, `VCard`, `Telephone` and `Email`. If the adapter keeps the old types, the two no longer agree on what a list item is.

I'm retyping the adapter on `VCardProperty`, the common base type of both properties. `ContactShareFragment` builds its row list from `getTelephoneNumbers()` and `getEmails()`, and a shared base type fits a mixed list cleanly. I considered typing it more narrowly, or keeping a generic `Object` list. `VCardProperty` keeps the `instanceof` dispatch honest and still leaves the existing `else` fallback for any other property. The two checks become `Telephone` and `Email`. The accessors become `getText()` for the number, `getValue()` for the address, and `getTypes()` with `TelephoneType` / `EmailType` and their `getValue()` for the label.

On edge cases, a telephone may probably be stored as a URI instead of text, and then `getText()` could be null. I should check what the old `a` field held so the name view doesn't quietly change. The `size() > 0` guard on the types stays the same, so a property with no types still skips setting the type label, just as it does now. The icons and the view-recycling pattern stay the same.

Alongside this, the fragment and `VcardMessageView` move to the same library API, and the contact-directory calls move to renamed app methods. Those need a look so every caller passes `VCardProperty` items.

A test should pin down three things:
- A `Telephone` with text and a type renders that text and the type's value.
- An `Email` with a type renders its address and type value.
- Each row gets the expected icon.